The tab-building code in the attestation activities names its two views `textView` and `textView2`. These names don't say which view is the tab title and which is the underline, so the code is harder to read. The views should get descriptive names, with no change in behaviour.

In `AttestationIdActivity.createTabView`, the code inflates `tab_item_incom_layout` and looks up two TextViews. It sets the tab text on the first, `tab_item_title`. It gives the second, `tab_item_title_line`, the `selector_tab` background. The locals are called `textView` and `textView2`, which hides the fact that the second one only acts as an underline.

I'll rename them `title` and `titleLine` so they match the view IDs. `AttestationCarActivity` and `AttestationCarTrailerActivity` have the same method and the same names, except that they set the background from `tabIcons[position]`. I'll rename those too so the three stay consistent. I won't pull the method out into a shared helper. That is a larger change, and the background source differs between activities. I'm only renaming locals, so resources, IDs and behaviour all stay the same. No new test is needed beyond checking that it compiles and the tabs still render their titles and lines.